Syncing want-purchase records gives callers no sign of whether the records were actually written. If the transaction fails, the error is only printed and the caller carries on as if it worked. Callers need to know about a failed sync so they can retry it or report it.

Right now `create` in `WantPurchaseStorage` runs the whole batch of `SyncRecode` entries inside `TransactionManager.callInTransaction`. It catches `SQLException`, prints the stack trace and returns void. The caller cannot tell a rolled-back batch from a committed one, so any sync bookkeeping that follows probably goes ahead even when nothing was stored.

The smallest fix is to return a boolean. It is false in the catch branch and true once the transaction finishes without throwing. I prefer this to rethrowing, because throwing would force every caller to add handling, while a boolean keeps existing call sites compiling. One edge case: records that sync2Model turns into null are skipped and still count as success, since the transaction itself completed. Callers still need a look to see whether they should act on the result. A test should show that a failing connection source gives false and a normal batch gives true.